The ASN.1 decoding code in TBSCertList is full of redundant casts. Integer literals such as 16 are cast to int even though they already are int, and similar noise appears in sibling generated types, such as a long cast on the serialVersionUID in PersonalName. These casts add clutter, draw compiler and linter warnings, and make the tag-matching logic harder to read. The code should read cleanly without them, and decoding behaviour must stay exactly the same.

In TBSCertList's decode path, the calls to _bc.matchElemTag for signature, issuer and revokedCertificates all pass the tag number as (int)16. The peekTag check that uses _tag.equals((short)0,Asn1Tag.CONS,...) does the same. The literal 16 is already an int, so that cast does nothing. It is pure noise that static analysis flags as a redundant cast. The (short)0 casts are different. They are probably needed to pick the parameter type of matchElemTag and equals, so I leave them alone. Removing those would risk changing which overload is chosen, or would fail to compile if the parameter is a short.

Dropping the int cast cannot change overload resolution, because the argument's static type stays int. The bytecode should be identical. The tag check for signature, issuer, revokedCertificates and the expired()-guarded peek keeps the same class, form and number. I apply the same cleanup elsewhere where a cast matches the literal's own type, for example the (long) 55L in PersonalName's serialVersionUID. That value stays 55L, so serialization compatibility is untouched. No new tests are strictly needed. The existing decode tests for a CRL with and without revokedCertificates, and the Asn1MissingRequiredException path when signature is absent, should still pass unchanged. That confirms the cleanup is behaviour-neutral.